Several fragments, including the crash description screen, profile, alerts and background preview, call framework methods through short names such as k(), W(), I(), O(), z() and M1(), and override lifecycle hooks named k0, F0 and p0. Nobody reading the code can tell which activity, resource, fragment-manager or lifecycle call is meant, so reviewing and changing these screens is slow and risky. These fragments should use the standard, readable AndroidX Fragment and DialogFragment names throughout. Behaviour stays the same: the same permission prompts, pickers, toasts, toolbar setup and Realm cleanup.

This fragment works, but almost every call into the Fragment base class goes through a name I have to guess at. It casts k() to MainActivity for the toolbar and passes k() to the permission checks and the PlacePicker builder. It guards updateMainActivity with W(), loads button drawables through I().getDrawable, builds the no-connectivity toast text with O(...), and shows the date and time pickers with M1(z(), tag). Its lifecycle overrides are k0(Bundle), which opens Realm, builds SessionPreferences and requests coarse location with request code 1, then F0(), which only calls super, and p0(), which closes realm if it is non-null. What each of these does is clear from how it is used, but the names tell me nothing.

From the call sites I can map each name. k() is where an Activity is expected, so it is getActivity(). W() guards UI work and pairs with getBaseActivity() != null, so it is isAdded(). I() returns something with getDrawable, so it is getResources(). O(int) turns a string resource into text for a Toast, so it is getString(int). M1(manager, tag) on a dialog fragment is show(FragmentManager, String). For z() I read it as the manager that owns this fragment, so getParentFragmentManager(). That one needs a careful check, because the wrong manager would attach the picker in the wrong place. The overrides follow from their bodies: setup work in k0 is onCreate, teardown in p0 is onDestroy, and F0 is onResume.

I could wrap these in helper methods on BaseFragment with better names. That would add a layer, though, and leave the odd names underneath. Calling the standard API directly is simpler and matches code any Android developer already knows. For the overrides, renaming is more than cosmetic. An override that keeps the @Override annotation only compiles if onCreate, onResume and onDestroy really exist with those signatures in the superclass, so the compiler checks my mapping for me. I keep the order the same: openRealm still runs after super.onCreate, and realm.close still runs before super.onDestroy.

A few edge cases carry over unchanged, and I should not fix them in passing. getResources().getDrawable(int) without a theme is deprecated, but it is the same call, with the same numeric drawable ids. onResume still does nothing beyond super, and I leave it in place. getActivity() can be null after detach, just as k() presumably could, so setupToolbarMenu and the permission checks have no new guard, and the behaviour is unchanged.

The same sweep runs through the other fragments. ProfileFragment uses s() as a Context, which becomes getContext(), and overrides k0. AlertsFragment uses B1 for startActivity, r1 for setArguments and a pager adapter type imported as androidx.fragment.app.l, which is the FragmentStatePagerAdapter. Its loading view's c() becomes hide(), and its alarm service call is renamed to fetchAlarms, so that service and the loading view class need matching renames where they are defined. A comment that names the key read "in k0" must say onCreate. AppBgPreviewFragment uses a ContextCompat permission check under the odd name a_2.a. The other files still need a pass for the same pattern.

The build is the main check, since every rename has to resolve against real methods. Beyond that, a test should pin down the behaviour: clickYes and clickNo set the selected state on the right buttons, the date and time pickers show under the tags "datePicker" and "timePicker", onDestroy closes a non-null realm and tolerates a null one, the coarse-location request uses code 1, and the connectivity toast appears when no network is available.